The background update-check test still has a temporary workaround in its setup. It fakes the JVM name as Dalvik to force Retrofit to post responses on the main thread, and a comment says to remove it once the local update server helper handles this. That helper now handles it, so the workaround is dead weight and misleading. While cleaning up, the pending-notification test should also check which screen tapping the notification opens, not just its extra. It should also stop leaking the service it builds. The goal is a tidier, stricter test with no behaviour change in the app.

Right now setUp in BackgroundCheckTest calls UpdateServer.local() and then does a hack. It saves java.vm.name, sets it to "Dalvik", force-loads retrofit2.Platform through UpdateServer's class loader, and restores the property. The comment marks this as temporary until UpdateServer.local() covers it. Since that has landed, I drop the whole block and rely on UpdateServer.local() alone. I'll probably still check that it really sets up Retrofit's main-thread callbacks before removing the hack. assertNotNull has no users, so its import goes too.

In the pending-notification test, the service comes from chaining buildService(...).create().startCommand(0, 1).get(), so the controller is thrown away and the service is never destroyed. I keep the ServiceController in a local and call get() on it for the service. At the end of the test I call controller.destroy(), so the service runs through its full lifecycle and nothing carries into later tests. Destroy goes last, after the notification action is sent and the main looper is idled. That way the dismissal assertion (assertNull on the notification) still runs while the service is alive, exactly as it does today. The existing wait for isStoppedBySelf stays unchanged.

The tap assertion only checks the "click_value" extra ("Update Found"). It would still pass if the content intent pointed at the wrong activity. I add a check that the saved intent's component class name is com.teltenor.supdate.mtools.appupdate.SplashActivityV3. This pins down where a tap actually lands. The rest of the test stays as it is. That covers the started-service class, the sleep that lets the notification post, and the notification text compared as a set split on ", ".